The preference key names ("moreicons_r1c1_%s-%d" through "moreicons_r2c8_%s-%d"), the cleared-slot package name, and other shared values are typed out as string literals in many places: the preview dialog, the config and options screens, and the XML export. Every copy has to match exactly, and a single typo makes a slot silently stop showing or saving. These values should be defined once and referenced everywhere, so they cannot drift apart and renaming one is safe. Preview behaviour must not change at all.

Today the preview dialog walks the configured entries for a widget. It first skips any entry whose package name is the literal "com.fenvivel.moreiconswidget.CLEARED", so that slot keeps its layout icon. It then compares each entry's configName against sixteen literal templates, from "moreicons_r1c1_%s-%d" to "moreicons_r2c8_%s-%d", and calls setIcon on the matching element of row1 or row2. The comment is clear that the keys are the unformatted templates, placeholders included. A name that matches none of them is ignored.

The trouble is duplication, not logic. The same templates are spelled out in the XML export, where saveRow is called once per slot with the key and a data.get of the same key. The config and options activities likewise read "moreicons_layout-%d", "moreicons_configured-%d" and similar keys by literal. Whatever produces the map, probably getPreferences in MoreIconsConstants, has to use byte-identical strings. Nothing enforces that. A mistyped key in the preview does not fail. The slot just keeps its layout icon.

I'm replacing every literal with a named constant on MoreIconsConstants: CONFIG_R1C1 through CONFIG_R2C8 for the slot templates and PACKAGE_CLEARED for the skip check. Those fields need to be declared there if they don't already exist, and their values must be exactly the old strings, "%s-%d" suffix and all. Otherwise stored preferences and exported XML stop lining up with what the code looks for. The other call sites follow the same pattern. That covers the layout codes (101, 201/102, 301/103 and the rest), the "3.4" version string, and the checkbox keys in the options screen. I still need to go through the files that aren't part of this pass for leftover literals.

The if/else chain maps rXcY straight to an index, so I could replace it with a lookup table or parse the row and column out of the name. I'm not doing that here. This is meant to be a pure rename with identical behaviour. Changing the control flow at the same time would make it harder to confirm nothing moved. The odd spacing in expressions like row2 [0] doesn't matter either, and I'm leaving it alone.

A few details need care. compareTo on a constant behaves exactly like compareTo on the literal, because only the value matters, not where it came from. The null guard on packageName stays in front of the CLEARED comparison. Because map keys are unique, each slot is still set at most once. If two constants were ever given the same value by mistake, the first branch would win and the later slot would never show. A uniqueness check on the sixteen values is worth having.

Tests should pin down the contract. The constants must equal the previous literal strings, so persisted preferences and previously exported XML keep working. A map containing each template key with an icon must light up exactly the matching row and column in the preview. An entry with the cleared package name must be skipped, and an unknown key must change nothing. For the config screen, a preferences map built from getPreferences should still unbox without error, since every key those casts read must be present.